In the withdraw "add IBAN address" bottom sheet, if computing the request signature fails, the address validation and input-check requests still go out with no signature and the user gets no explanation. When signing fails, nothing should be sent, the loading indicator should close, and the user should see the error.

Two request paths in this bottom sheet, validateAddress and checkWithdrawAddressInputs, build a signature from the access token read through KeyStoreUtils.getValue and Constant.encode. The call sits in a try/catch that only prints the stack trace. If it throws, sign stays null and Rest.getClient(timestamp, sign) still fires the request. The server will probably reject it. Meanwhile the loading dialog may keep spinning, and the user learns nothing. The comment above the first block even describes this behaviour.

My fix is to handle the failure inside the catch itself. It dismisses the loading dialog with Constant.dissmisLoadingDialog, shows the message through Constant.showExceptionDialog, and returns early. I prefer this to a null check on sign before the call, because the catch is where the cause is known, and it matches how the file already uses these helpers. I also update the comment. A test should make signing throw and then check three things: no Rest call is made, the dialog is dismissed, and the error dialog appears.